The SRTP tests only cover a single media source per session. When one sender carries a second RTP source after the first has already sent packets, nothing confirms that the receiver still decrypts the second source. I want coverage that pins this multi-source case.

The test class has a `sender` and a `receiver` session. Existing RTP tests protect one packet with `encryptRtp`, add the tag with `authenticateRtp`, and check that `receiver.decryptRtp(secured, null)` returns the original payload. All of that uses one SSRC. In SRTP the keystream and the packet index depend on the SSRC and the sequence number, so each source probably needs its own crypto context on both sides. A sender that kept or reused the state of the first source for a later one would produce packets the receiver cannot read. The single-source tests would not catch that.

I am adding a test only and leaving the session code alone. The sender first protects an audio packet with SSRC 0x1111 and payload type 111. Then it protects a packet with a different SSRC (0xCAFEBABE), payload type 96 and sequence number 7. The receiver is given only the second packet. This also checks that a receiver seeing a source for the first time, part way through its sequence numbers, accepts it. The assertion compares the decrypted bytes with "hello srtp". If the test fails, the per-SSRC handling in the session code still needs a look.